If the user leaves the traffic page after a weather reload has been answered but before that answer is put on screen, the app crashes. The same happens if they leave while the customer product list request is still pending. Leaving the page at any time should keep the app running, and the late results should simply be ignored.

The weather result comes back as a Message to a Handler. handleMessage casts msg.obj to WeatherBean and passes its weather URL to Glide with ivWeather as the target, then writes the weather type into tvWeather. When the fragment is removed, its view references are probably cleared in onDestroyView, so ivWeather is null by the time the queued message runs. Glide's into(null) then throws, and the app crashes. The product-list callback has a similar problem. After closeLoadingDialog it goes on to navigate or show UI, and that needs an activity that may no longer be there. The cleanest fix is to return early in each place. In the handler I return when ivWeather is null, and in the callback I return when getActivity() is null, leaving the dialog close where it is. Removing pending messages when the view is destroyed would also work, but then I would have to track every post. The guard is local and covers the race.

I have not checked that tvWeather and the other views in handleMessage are cleared together with ivWeather, so that still needs a look. A test should load the page, post a new location on a fresh EventBus so the weather reloads, and wait until the response has arrived but has not been handled. It should then remove the fragment, idle the main looper, and assert that nothing throws and the fragment is no longer added.